Exporting a farm (explotación) to PDF from its detail screen has no automated coverage. I want a test that drives the real flow: open a farm's detail, pick the PDF format, and check that an informe_*.pdf report is written and the user is offered a way to view or share it.

Right now HomeFarmJobsTest covers registering farms, opening cards and the chart view, but nothing exercises the export action. In the detail activity the export goes through fabitem2. That opens a format chooser, and the second item is the PDF. After that the report is probably generated on a background job, then a dialog titled share_item_title_pdf asks whether to view or share the file. I'll reuse the existing helpers: situar, registrar, abrirPrimeraTarjeta and esperar. I'll click item 1 through ShadowAlertDialog. The assertions are that the folder Constantes.csavePDFfileGenericBioCrops contains at least one file starting with "informe_" and ending in ".pdf", and that the latest dialog's title matches the share string.

The file lands in external storage, so the test has to look at that real folder. Mocking the writer would hide the generation step, and that step is exactly what I want pinned down. In the same area, deleteObjectFROMBDD in DetailExploFragment casts slot 3 of the pager to FichasFragment. That breaks whenever the iOT tab is absent. I'll index the last fragment instead and update the comment to match.